The tooltip and hit-testing code in ScatterSerie is harder to read than it needs to be. A flag named isHit actually means "this point has a missing (NaN) value". A flag named dr says nothing about what it tracks. The tooltip header title is reassigned to the value it already holds. The loaded x/y lists are cast to Double even where that looks unnecessary. I want this tidied so the code says what it means, with no change in behaviour. The BubbleSerie comment that names the overridden loading method should also be corrected.

In the hit-test loop, each point's values are scanned, and a boolean is set to Double.isNaN for each value until one is true. That boolean is named isHit, but a true value makes the loop skip the point, because points with a missing value are never hit. The name says the opposite of its effect. I'll rename it hasNaN. The logic stays exactly the same: it still breaks on the first NaN and continues past the point. In the tooltip builder, dr records whether a pattern from valueFormats was applied to decimalFormat. I'll call it formatted so the ternary that chooses between decimalFormat.format and Double.toString reads naturally.

The header title code reads graph2.toolTips.title into headerTitleField and then, if it is non-null, assigns the same field again. The only branch that matters is the null case, which falls back to "". I'll collapse it to a single null check. Output is unchanged for both null and non-null titles.

When multipleValues is built from xList and yList, each element is cast to Double before calling doubleValue(). That cast can go only if the lists are declared with a Double element type, which seems likely. I still need to check their declarations, because the code won't compile otherwise. In BubbleSerie, the override's Javadoc says it overrides loadData(), but the method is loadValuesFromQuery. I'll fix the comment to match. For tests, I'd pin down three things: a point with any NaN coordinate is never reported as hit, tooltip text uses valueFormats patterns where they exist and Double.toString elsewhere, and a null title gives no header prefix.